The test classes' Javadoc and KDoc comments open with internal reference codes such as "J42-J44:", "J43:" and "J13:". They point at a numbering that means nothing to someone reading the tests. The codes also drift: one WorktimeTest method about an offline sync carries a different code than its neighbours, and an edit-screen test shares "J43" with the status-choice test. I want these prefixes gone from the test documentation, starting with the worktime tests and the GPS tracker test. Each comment should then describe its test only in plain words, so it reads on its own and cannot fall out of step with an outside list.

Right now each doc comment in WorktimeTest starts with a tag. The class comment opens with "J42-J44:", and the test methods open with "J42:", "J43:" or "J44:", followed by a sentence about what the test checks. That sentence already carries the meaning: the card appears once the statuses are in, a picked status starts an activity, an offline status is sent with the next sync, a deleted activity leaves the day, and an overlapping activity is refused. The tags add nothing a reader can use. They are also uneven: three different methods carry "J43", while "J42" and "J44" each tag only one. Keeping such codes correct by hand is a chore, and a wrong code misleads more than having none.

The fix I'm going with is to drop the prefix and its colon and capitalise the first word of what remains. The wording otherwise stays as it is. I considered swapping the codes for something more descriptive, or moving them into annotations, but nothing in the tests reads them. Plain prose is enough. The same treatment applies to GpsTrackerTest's KDoc, which begins with "J13:". Other test files probably carry the same kind of prefix and need a look so the clean-up is consistent across the suite.

This touches only comments. The @Test and @SuppressWarnings annotations, the method bodies and the StandInRpc cleanup calls that stop the shift all stay as they are. Nothing runtime-visible changes and no new test is needed. The existing Robolectric tests should still compile and pass unchanged. A quick search for the pattern of a "J" followed by digits and a colon at the start of a doc comment can confirm that none remain.